The application object hands out the shared app preferences through a method called getHelper, and the classes that use it keep the result under names like helper, item or speedDialView. None of these names says what the object is. Readers have to trace each field back to see that it holds AppPreferences or a tiles controller. I want the accessor and every holding field named after what they actually contain, with no change in behaviour, so the code reads honestly.

Today MyBookmarkApplication builds an AppPreferences in onCreate, keeps it in a field named helper, and returns it from getHelper. A comment there already warns that the accessor returns null until onCreate has run. Callers such as BookmarkFolderFragment, BookmarkTilesController, BaseCompatActivity, BookmarkMatrixView and BaseItemView all call getHelper and store the result under their own names. BaseItemView's protected field is even called item, which FolderView then reads for text and icon sizes. In SpeedDialFragment the BookmarkTilesController instance is held in speedDialView, which suggests a view when it is really the controller. So the problem is purely naming. I rename the accessor to getPreferences and the application's field to preferences, rename item to preferences in BaseItemView and its subclasses, and rename speedDialView to tilesController in SpeedDialFragment.

I prefer a plain rename over adding a second accessor and deprecating the old one. The method is only used inside the app, so an alias would just leave two names for the same thing. Because item is protected, every BaseItemView subclass has to move with it, not only FolderView, and the other subclasses still need checking. Comments that mention the old names, such as the null-until-onCreate note and the "item remains null" note, are updated too. The null guards stay exactly as they are. Behaviour does not change, so the main check is that the project compiles with no remaining getHelper callers. Existing tests for the tiles refresh and the FolderView sizes should pass unchanged.